A book on the shelf has a details editor for its title, author and comment keys, but nothing in the app opens it, so readers cannot correct a shelf book's metadata. While reading a shelf book, the reader's top bar should offer an action that opens that editor for the book being read.

Today the reader's top bar in TopBarContent holds back, the chapter title, source switching for network books, chapter comments, and "add to shelf" when the shelf check says the book is not on it. EditBookMetaActivity exists and takes the book's noteUrl as its "noteUrl" extra, but nothing else starts it. The top bar already knows the book and session.inShelf, so it is the natural home. I'll add an "EditBookMeta" button guarded by book != null && session.inShelf. That is the mirror of the add-to-shelf condition, so a book not on the shelf never sees the edit action. The button starts the activity with the book's noteUrl and uses the edit_book_meta_title string as its label.

In ReadBookActivityTest, after turning to chapter 2, I'll tap the middle "ReaderMenu" zone to show the bars. I'll wait for "编辑书籍信息", click it, and assert that the next started activity is com.norronex.book.detail.EditBookMetaActivity and that its noteUrl extra matches the shelf book's id. The class comment should mention the new action.